The preference helper exposes its int and string setters under the odd names putInt2 and putString2. That makes call sites like the lock-status writes in MainActivity confusing. They should read as plain putInt and putString, matching the underlying SharedPreferences calls, so the API is self-explanatory.

PreferenceHelper wraps SharedPreferences. Its setters putInt2 and putString2 each open an editor, put the value and apply. The "2" suffix is unclear and suggests a second variant that doesn't exist among the methods I'm touching. In MainActivity, both the onCreate path and the btnlock click handler write "isLockStatus" to 1 through putInt2 when the current value is non-zero. I'm renaming the methods to putInt and putString and leaving their bodies as they are, so behaviour stays identical.

A rename breaks every caller at compile time. That makes the compiler a good checklist: MainActivity, ChangePassword, PinLock, PrivateFragment, and the test helpers AppTestSupport, VaultPhotosTest and VaultVideosTest all need updating, and probably other callers too. I keep no deprecated aliases, to avoid carrying two names. I should also check that no existing putInt(String,int) or putString(String,String) overload causes a clash. The existing tests that set lock status and check the toasts are enough to confirm nothing changed.